When a logged-in user has no phone number and taps the WeChat card on the withdraw screen, the app should send them to WeChat to log in. The WeChat account they pick should then be bound for withdrawals: the app shows "微信绑定成功" and shows the card's bind info as "微信昵称：<nickname>". This flow needs a test so the binding path can't break unnoticed.

The withdraw screen tests already cover the alipay card's visibility, and through BindPhoneActivity, probably the phone-binding route. Nothing yet checks what tapping cl_withdraw_method_wechat does for a user with an empty mobile. The SDK only sends a request when it finds a WeChat package whose signature it accepts, and the answer only comes back through WXEntryActivity. So the test needs the shared helpers installWeChat and weChatAnswers in AppTest. I use those instead of mocking WxUtils, so the real SendAuth request and response paths get exercised. ChangeWxBindActivityTest relies on the same helpers.

The test logs in with an empty phone and "30.00", installs WeChat, opens the screen and clicks the card. It then checks that the next started activity targets the com.tencent.mm package and carries ConstantsAPI.COMMAND_SENDAUTH as "_wxapi_command_type". It registers "wx-code-1" under the nickname 小明的微信 in MoneyApi.wechatUsers and has WeChat answer with that code. It should pin down the success toast, the nickname text in tv_withdraw_method_wechat_bind_info, and that ll_withdraw_method_wechat_bind_info is visible. Because the test checks ConstantsAPI.COMMAND_SENDAUTH, it imports ConstantsAPI.